The runnable that sets up the camera preview and forwards network results does not line up with the libraries the app actually uses. Its camera branch treats the camera-provider future as a capture request. Its two network branches expect forwarder, callback and response wrapper types with unclear names, where Retrofit's own call, callback and response types belong. The image capture's I/O executor also comes from an executor source that should be replaced.

The goal is for camera binding and Retrofit callback delivery to work with the real CameraX and Retrofit types. A response that arrives after its call was cancelled must still reach the callback as a failure.

TaskRunnable is one Runnable that switches on a kind set by its constructors. Kind 1 takes the camera fragment, a second argument and the PreviewView. It builds a Preview and an ImageCapture at the fragment's preview size, with maximum-quality capture and auto flash. The comment says this branch blocks until the provider future completes, yet the second argument is cast to CaptureRequest and the matching constructor takes a CaptureRequest. Kinds 3 and 4 forward a failure or a response. They cast to CallbackExecutorFactory.MainThreadCall.ResponseForwarder and HttpCallback, call a method named call for failures, and reach the real call through outer and outer.call. Kind 4 reports a response as an IOException("Canceled") when the call is cancelled.

The problem is that these types do not describe what callers hand in. What the camera code passes is the provider future that ProcessCameraProvider gives out, so the parameter should be a ListenableFuture<ProcessCameraProvider>. The body's cast can be ListenableFuture<*>, since a parameterised cast is unchecked anyway. On the network side the forwarder wrapper only carries the Retrofit call. I would pass the retrofit2.Call<Any?> directly, take retrofit2.Callback<Any?> and retrofit2.Response<Any?>, and call onFailure and onResponse by their real names. That removes the outer hop and makes the cancellation check a plain isCanceled() on the call.

I could keep a thin wrapper type and only rename it, but that keeps an extra layer whose single job is holding the call. Using the library types in the constructors also lets the compiler check callers. The sibling adapters are being stripped of kinds that cast to library internals nobody uses, and their invented listener names are being replaced by real ones such as OnSuccessListener and launchIn/onEach. This change follows the same direction.

For the I/O executor I would switch from AppExecutors.instance.executor to SingleThreadExecutorHolder.lazyInstance.executor. I still need to confirm that the holder exists and hands out an executor fit for capture I/O. Because kind 1 blocks on the provider future, I also need to check which executor runs this runnable. It must not be the same thread the future needs, or the wait deadlocks. Wherever the body reads the future's value it now gets Any?, so that value has to be cast to ProcessCameraProvider before binding. The part of kind 1 that reads and binds the provider still needs a look to confirm it does this.

Edge cases centre on cancellation and erasure. The check in kind 4 has to query the same call object the client cancels. Passing the Retrofit call straight through makes that true, where before it went through the wrapper. A cancelled call must never reach onResponse. The Any? generics mean callers with concrete Call<T> and Callback<T> must be adapted or cast at the construction site. Kind 3 should pass the throwable through unchanged. The constructor for kind 2, which takes an image key, OCR result and view model, stays as it is.

Tests should pin down three things. Kind 4 with a cancelled call delivers onFailure carrying an IOException whose message is "Canceled", and never onResponse. Kind 4 with a live call delivers onResponse with the same call and response objects. Kind 3 delivers onFailure with the original call and throwable. For the camera path, a check that the ImageCapture gets the intended I/O executor is worthwhile. So is confirming that running kind 1 off the main thread with an already-completed future binds without hanging.